The syndicate cart item DTO in com.solrenix.services.dto.cart does not build cleanly. Its JSON-name annotations point at com.squareup.moshi.e_2, a type whose meaning is unclear, where Moshi's real naming annotation belongs. Until each getter carries an annotation Moshi actually recognises, the wire names for syndicate cart items are probably ignored or fail to resolve. Fields like "syndicate_key" or "is_social_syndicate" then never map correctly. I want the class to compile against Moshi's public API, with every getter keeping its existing JSON key exactly as it is today.

AutoValue_SyndicateCartItemDTO extends SyndicateCartItemDTO and holds one field per property. Each overriding getter is tagged with an annotation imported from com.squareup.moshi.e_2, with a name attribute that gives the snake_case key. There are twenty of them, from "id" and "product_type" through "draw_encoded_ids", "recurring_purchase" and "syndicate_name" to "is_social_syndicate". Some getters are public. Others, such as getQuantityInternal, getDrawNoInternal, getFavouriteInternal and getIsSocialSyndicateInternal, are package-private. The getters themselves only return the stored field.

The problem is the annotation type. Moshi exposes its per-property naming through com.squareup.moshi.Json, and e_2 is not a name I can tie to anything in Moshi's API. If it doesn't resolve, the class doesn't compile. If it resolves to something else, Moshi probably never sees the names, so it would fall back to the Java property names and the snake_case keys the server uses would stop matching. Either way the mapping for syndicate cart items is unreliable.

The fix is to import com.squareup.moshi.Json and use @Json(name = ...) on every getter, keeping each name string character for character. I considered dropping the annotations and relying on a naming policy, but Moshi has no built-in field-naming strategy. The "Internal" suffixed getters also don't follow a mechanical rename: getQuantityInternal maps to "quantity". Explicit names are the only faithful way to keep the contract. The getter bodies, visibility and the @Override markers stay exactly as they are. Only the annotation and its import change.

The same unclear import appears elsewhere in this change. AutoValue_UnknownCartItemDTO carries the same e_2 annotations on its five common getters and needs the identical swap to @Json. Further afield, several *_Factory classes in the preference package implement e_2 and take k.a.a providers. Those belong to dagger.internal.Factory and javax.inject.Provider. IconicsButton extends an e_2 that should be AppCompatButton and calls c() where buildIconics() is meant. These are separate fixes, but they come from the same naming problem. I'll fix them together so the module compiles as a whole. Other cart item subclasses probably need a look for the same import.

A test should serialize a fully populated SyndicateCartItemDTO through Moshi and assert the exact keys in the output. It should check the internal-backed ones in particular ("quantity", "draw_no", "favourite", "is_social_syndicate") and the list-valued "draw_encoded_ids". A second test should parse a JSON object with those snake_case keys and confirm each getter returns the parsed value, including a Date for "draw_date" and a nested RecurringPurchaseOptionsDTO. That round trip pins down that no name drifted during the swap. A similar, smaller check on the unknown cart item covers its five shared fields.